The Kitaboo request classes, including RecentlyAddedBooksRequest, still compile against the old networking layer. That layer is the `com.rentalio.services` client, exception, response-interface and utility packages, plus the loose `constants.ServiceConstants` object. The app is moving to the consolidated `com.rentalio.service` module, and these requests need to build and run against it. That module provides HttpServiceCall, HttpMethod, ServiceConstant and its own ServiceException and IServiceResponse. The endpoints, headers and error handling should behave exactly as they do today, and the two networking stacks should not be mixed.

Today RecentlyAddedBooksRequest builds its URL from `ServiceConstants.SERVICE_SERVER_ROOT` plus the `services/api/reader/distribution/%1$s/%2$s/sfetchBookList` path, with the device ID and "ANDROID" filled in. It wraps that URL in a `NewRestClient` and adds the `usertoken` and `Content-Type: application/json` headers. It reports `RequestMethod.GET`. When an error response carries `invalidFields`, it turns them into a map through `ServiceUtility.jsontoMap` before building a `ServiceException`. Every one of those types comes from the old packages, and so does the `IServiceResponse` import.

The need is a package migration. The replacement stack exposes the same operations under new names. `HttpServiceCall` takes a URL and a context and supports `addHeader`. `HttpMethod` has GET and POST. `ServiceConstant` carries both `SERVICE_SERVER_ROOT` and `jsontoMap`. So I can swap types and imports one for one, with no restructuring. The sibling requests (FetchBookListPerSubCategoryRequest, FetchMultiCategoriesRequest, MobileSessionRequest) get the same treatment. I keep that mapping identical across them so the request classes stay uniform.

One subtlety is that `IServiceRequest` is still imported from `com.rentalio.services.interfaces`. Its `getClient()` and `getRequestMethod()` signatures must now return `HttpServiceCall` and `HttpMethod`, or these overrides won't compile. That interface probably needs updating alongside, and I'll have to check it. The same goes for whatever executes requests by calling `getClient()`. The response class `RecentlyAddedBooksResponse` also stays in the old package, so it must still compile against the new `IServiceResponse`. The unchecked cast of `jsontoMap`'s result to `HashMap<String, Int>` stays as is. It relies on the new `jsontoMap` returning a compatible map type, which I should confirm. I'm not adding a facade over the old client because the goal is to drop the old stack, not keep both.

A test should pin down that the constructed URL and headers are unchanged. Those are the `usertoken` and `Content-Type` headers, and the device ID and "ANDROID" substituted into the path under the server root. It should check that `getRequestMethod()` returns `HttpMethod.GET`. It should also check that an error payload with `invalidFields` still produces a `ServiceException` with the response code and the mapped fields intact.